The errand order list fields for the reserve flag and the errand type are being treated as whole numbers. The data probably arrives as text, like the order status already does. The screens that show these orders should keep working with text values. Reserved orders should still show their reserve label, and each errand type should still show its buy, deliver or pick-up wording and buttons.

In this adapter, `list[position].is_reserve` is compared with the integer 1. Anything else hides `tv_reserve` and greys `bt_time`. `model.runing_type` is checked against 0, 1 and 2 to choose "帮我买", "帮我送" or "帮我取" and to set the `tv_contract_user` visibility and button labels. `order_status` is already compared as a string ("3" == model.order_status). Once `is_reserve` and `runing_type` on RunOrderListModel become strings, the integer comparisons no longer compile. I could parse the strings with toIntOrNull and keep the integer checks. Comparing with the literals "1", "0" and "2" is simpler, matches how `order_status` is handled, and avoids parse handling for missing or odd values.

Edge cases: only the exact text "1" counts as reserved. Null, empty, " 1" or "01" all fall into the not-reserved branch, which fits the existing comment. Type text outside "0", "1" and "2" matches none of these branches and falls through. RunOrderListAdapter reads the same model, so its reserve check and its `when` on `runing_type` (including "4") need the same change. Other users of these fields still need a look. A test should check that "1" shows the reserve label and "0" hides it, and that each type string gives the right label and contact visibility.